In the video player's episode grid, tapping an episode after scrolling can crash the app or restyle the wrong cell. The previously played episode may have scrolled off screen. Cells also get reused while scrolling, so the "playing" highlight shows up on episodes that were never tapped. The highlight should follow the last tapped episode reliably while the grid scrolls. Saving the last-played position on exit should also work without relying on world-readable preferences.

Right now the item click handler calls parent.getChildAt(lastPlay). It treats lastPlay, an adapter position, as a child index. A GridView only has children for the visible rows, so the correct index is lastPlay minus getFirstVisiblePosition(). When the old cell is off screen, getChildAt returns null and findViewById throws. I'll compute the offset and restyle the old cell only when that view is non-null. Beyond that, the adapter's getView sets the highlight style when position equals lastPlay but never clears it otherwise. A recycled view keeps the blue text and grey background. So getView needs an else branch that restores the black text and the btnbk drawable. The adapter also has to learn the new position, which means a setter called from the click handler once lastPlay changes.

I'm keeping the direct restyling of visible cells rather than just calling notifyDataSetChanged. It gives immediate feedback and matches the existing code. In onDestroy, I'll read preferences through getActivity() with MODE_PRIVATE; MODE_WORLD_READABLE isn't what we want. The test should start with a saved position that lies below the visible cells and tap a visible cell. Only that cell should be marked. After scrolling far down, nothing should be marked. After scrolling back up, only the tapped cell should be marked again.